The top tab row previews no longer build. The preview data for the tab row uses the wrong argument names for the navigation model: the tab items, the tab theme and its text styling, the light/dark theme pair, and the tab row itself. It also calls colour and font-weight string helpers in a form the project probably does not provide. Other preview providers reuse this provider's shared light and dark themes, so they fail with it. The previews should compile again and still show the same tabs, colours and font weights.

The preview provider builds a tab row in three ways: a single row, a home row and a sport row. Each has four items made by `topNavItem(title)`, and all three share a `topNavThemes` object that holds a light and a dark `TopNavTheme`. Today every constructor call uses argument names that do not match the model. `TopNavItem` gets `content` for the title text, `navElement`, `slug` and `deepLink`. `TopNavTheme` gets `indicatorColor`. The nested `Text` gets `selectedColor`, `unselectedColor`, `alignment` and `weight`. `TopNavThemes` gets `lightTheme`/`darkTheme`, and `TopTabRow` gets `topNavItems`, `selectedIndex` and `topNavThemes`. None of these line up with the current model, so the file fails to compile. Anything that reads `TopTabRowPreviewProvider.topNavThemes.light` or `.dark` fails with it.

The fix is to name every argument as the model now declares it. On `TopNavItem`, the title goes to `text`, the web link to `content`, the slug to `navigationSlug` and the "deeplink" string to `deeplinkIdentifier`. On `TopNavTheme`, the indicator colour becomes `lineColor`. On `Text`, the colours become `activeColor`/`inactiveColor`, and the two font weights go to `activeWeight`/`inactiveWeight`. The old code fed a Medium weight into `alignment`, which never made sense, so this rename also puts the Medium weight into a field meant for a weight. The themes pair takes `light`/`dark`, and the row takes `items`, `selectedTabIndex` and `themes`. All values stay the same. The brand background, the white text in the dark theme, the core primary and secondary colours in the light theme, Medium for active and Normal for inactive, and index 0 all carry over. The previews should therefore look as they did before.

The file also calls `colorToString(...)` and `fontWeightToString(...)` as plain functions. The sibling providers call `Color.White.colorToString()` as an extension, so probably only the extension forms exist. I could rewrite every call site as an extension call. Instead I add two small private file-level wrappers that delegate to the extensions. That keeps the theme blocks readable and leaves the many call sites alone, including the one using the named `color =` argument. The wrappers are private, so they cannot clash with anything elsewhere in the package.

I use named arguments throughout rather than positional ones. The model has several String fields in a row, such as the active and inactive colours and weights. Positional arguments would compile even if the order were wrong, and a named argument makes a later rename fail loudly.

There are a few things to hold on to. `selectedTabIndex` stays 0, below the four items in each row. Duplicate titles still give duplicate slugs, because the slug is the title unchanged. The sport row keeps its long last title so the wide-tab case stays covered. The other providers need the same kind of renaming: the app navigation provider, the chip group provider and the live event tile provider, and the first two depend on `topNavThemes` exposing `light` and `dark` under exactly those names. Their header themes, gradient colours and analytics fields change too, and I should check each against its model.

To test this, the module has to compile with all preview providers. A preview or screenshot check should show the dark theme with white text and a brand-coloured line, and the light theme with primary text for the active tab and secondary text for the others. Active tabs should render Medium and inactive tabs Normal, which confirms the weights landed in the right fields.